The Banner ad class is hard to read in two places. Its lifecycle overrides name their Activity parameter mActivity, which looks like a member field. The view-insertion code passes ViewGroup.LayoutParams.MATCH_PARENT as the child index to addView, which reads as if it were sizing the view. A comment has to explain that this constant is really -1, meaning "append at the end". I want parameter names that read as parameters and an index argument that says what it is, with no change in behaviour. The companion Entry visibility helpers are getting the same naming cleanup.

Banner overrides onStart, onResume, onPause, onDestroy, onRestart, onStop, onNewIntent, onSaveInstanceState and onConfigurationChanged, all taking an Activity called mActivity. The m prefix suggests a field, so a reader can mistake the parameter for class state. In the bodies I can see, only onDestroy does anything, and it touches refreshHandler and refreshRunnable, not the parameter. Renaming it to activity should change no references, but I still need to check the parts of onDestroy I haven't read for any use of mActivity. If it is used there, that reference has to be renamed too, or it would bind to a real field if one exists.

The bigger readability issue is in the load path. There the code calls mContainer.addView(view, ViewGroup.LayoutParams.MATCH_PARENT, vlp) and addView(view, ViewGroup.LayoutParams.MATCH_PARENT). The two-argument overload takes an int index, so MATCH_PARENT is accidentally the right value, -1, which means append at the end. That works only because the constant happens to equal -1, and it makes the isBack branches look as if they differ in sizing. Passing a literal -1 makes the intent plain. I'll also shorten the comment to say that -1 means append, so both branches add the view last. I'm deliberately not removing the Config.randomSuccessRate(70) branch or merging the calls. This is a naming and clarity pass, and collapsing branches is a separate decision.

Behaviour should be identical, because the index value stays -1 and only parameter names change. A test could attach a Banner view to a container that already has children and assert that it ends up as the last child on both the isBack and non-isBack paths. In Entry, I'm renaming bfv to visible and bb to visibleBanner in the same spirit.